The accessor `getName2` says nothing about what it returns. It gives the bound model element's name, or an empty string when no element is set. Callers can't tell that from the name. Give it a descriptive name everywhere it is declared, implemented and called, with no change in behaviour.

Today `getName2` on `ObjectInstanceEditPart2` casts `getElement()` to `ENamedElement`. It returns "" when that is null and the element's name otherwise. The other implementers follow the same contract: `ObjectInstanceEditAction` and `ObjectInstancePart` with `NamedElement`. The "2" suffix is unclear and hides the null-to-empty behaviour. A comment in `ObjectInstanceEditPart2` even has to contrast it with the attribute-values method, which needs a non-null `EClass`. I'm renaming it to `getElementNameOrEmpty` so the name carries that contract. I'm not simply making it `getName`, because that would hide the empty-string fallback and might clash with other name accessors on these classes.

Because this is an interface method, the rename has to land together in several places. Both `NamedPropertyHolder` and `NamedPropertiesHolder` declare it, every implementer has to follow, and the caller in `ObjectInstanceImpl` goes through `NamedPropertiesHolder`. The cross-reference comments and the interface Javadoc need updating too. Reflective or string-based lookups of "getName2" would probably still need a search. A test should pin down that the method returns "" with no element bound and the element's name with one bound, and that `ObjectInstanceImpl` still derives the class name through the delegate.